The app's HTTP client binding is built on net.jalvovia.HttpClient and a separate logging.LoggingInterceptor, even though the provider and its generated factory are named for OkHttp. We want the singleton client that the module provides to be a real OkHttp client with OkHttp's own body-level logging, so that consumers injecting it get a standard OkHttpClient. Timeouts and the existing interceptors should behave as they do now.

Right now provideOkHttp in AppModule returns a net.jalvovia.HttpClient, built through HttpClient.OkHttpClientBuilder. It sets 60-second connect and read timeouts and a 15-second write timeout. It adds NVNetworkInterceptor as a network interceptor, then a LoggingInterceptor at Level.BODY and a CacheInterceptor as application interceptors. The generated AppModule_ProvideOkHttpFactory is a Factory<HttpClient>, and its doc comment even admits that the bound type is not OkHttp despite the name. So I switch the return type to okhttp3.OkHttpClient and build it with OkHttpClient.Builder(). I swap the logger for okhttp3.logging.HttpLoggingInterceptor, still at Level.BODY, and keep the same timeouts, the same interceptors and the same order.

I'm replacing the type outright instead of wrapping or adapting the old client, so every consumer gets OkHttpClient directly. That means the factory's type parameter, its static provideOkHttp and get() all have to move to OkHttpClient. The factory comment that still names net.jalvovia.HttpClient is stale and needs an update. Every injection site that asks for HttpClient has to change too, and I still need to check whether NVNetworkInterceptor and CacheInterceptor implement OkHttp's Interceptor interface, which they probably need to. The okhttp3 logging artifact probably has to be a build dependency. A test should pin down the provided client's three timeouts and confirm the interceptors are present in order.